The express add-to-cart bottom sheet has fallen behind the rest of the app. It still calls helpers and methods by names the surrounding code no longer offers, so it cannot be built or used. The sheet needs to work again from every place that opens it: the cart's "last bought products" blade, product lists, and the product sheet's mixed batches. It should default the quantity to 1, add the product to the cart, refresh whichever screen opened it, and log the add-to-cart analytics event. Cart and product-detail users depend on this path.

The sheet is a BottomSheetDialogFragment. A presenter (AddProductToCartPresenter) drives it through a view contract. On validation it reads the storage quantity field, falls back to "1" when that field is blank, and asks the presenter to update the cart. It then either dismisses or hands off to AddSearchProductColorToCartFragment. On success, showTab shows the cart toast, reloads the article count and refreshes the parent. A CartFragment parent gets refreshed, and a ProductDetailFragment parent gets its mixed batches refreshed while they are visible. The missing-parent case is caught so that dismiss() is still reached. The logic is sound. What is broken is its connections to the rest of the code.

Almost every collaborator has moved or been renamed. The toCartItem mapper now lives in app.product2 and is a plain function that takes the product first, with a categoryRangeMap argument. The trimmed-text helper is now a trimmedText property. The scheduler is obtained through SchedulerProvider.getInstance(). The presenter uses attach/detach. CartFragment exposes refresh(). The blade's title comes from getTitle(). The analytics page name comes from FragmentAnalyticsHelper.screenNameOf. The toast is a top-level showCartToast. The drawable helper I relied on is gone, so I use ContextCompat's getDrawable. Labels were passed through n1(), which is unclear, and a plain trim() is what I want there. The add-fragment helper takes tagName. The colour sheet's factory takes the whole addProductToCart rather than its .product.

I am adapting the sheet to these names rather than adding compatibility shims on the other side. The sheet is the only straggler, and aliases would just leave two spellings to keep alive. One item is odd. The contract method that receives the sales quantity is apparently called showVideoLink. The name is unclear, but the override has to match whatever the contract declares. I will keep the body exactly as it is, writing the value into addToCartCommercialQuantity, and double-check the interface before settling on it.

Behaviour should not change. The blank-to-"1" fallback stays. The analytics quantity still falls back to 1 on empty text and otherwise parses the trimmed text with toInt()!!. That still throws on non-numeric input, as it does today, and I am not widening this change to fix it. The type is still "Lames" under a CartFragment and "Produit (Express)" otherwise. The position is only filled when the sheet was opened from a CartProductBladeFragment. In onDestroyView the binding is still nulled before the presenter detaches, so late callbacks become no-ops.

Mixed batches matter here. The product detail screen is gaining a container for ProductDetailMixedBatchesFragment, which opens this sheet through its parentFragmentManager. That makes the ProductDetailFragment the sheet's parent, and that is exactly the case showTab already handles with its refresh. I should still confirm that lookup finds the block in its new container.

Tests should drive the real sheet from each entry point. Each one should wait until the sheet shows its product and the validate button has a listener. It should tap the + button quantity-minus-one times and assert that the storage field reads the expected number. Then it validates and waits for the sheet to detach. From the cart, the test opens the blade titled "Derniers produits achetés", taps the second product's cart button in the prices row, and expects a single cart line for product 303 with quantity 1. A list-product case should also pass through the variant choice.